Weighted modifiers in the product card price row are built through a loose helper, `WeightModifiers.weight`, rather than the row scope's own weight API. The price should keep taking weight 1 (fill off) in its row and match how the other weighted layouts in the app are built.

Today `showPrice` gets its modifier from `WeightModifiers.weight(1.0F, semanticsModifier, false)`. That is a standalone helper with the weight first and the modifier second, not the `RowScope` member. Other screens do the same through different helpers with unclear names, such as `StringBuilderHelper.weight`, `RowScopeWeights.weight` and `ColumnWeights.weight`. So what weight means depends on whichever wrapper a file happens to use. I want every call site to go through `RowScopeInstance.INSTANCE.weight` (or `ColumnScopeInstance` for column children), with the argument order modifier, weight, fill. I could keep the helpers and just rename them, but the scope instance is the real API and needs nothing of ours on top.

Here the only edit is the import plus swapping the call. The weight stays 1.0F, fill stays false, and the remembered semantics modifier stays the receiver. The helper may still have other callers, so that needs a look before it can go. A test should check that the price still takes weight 1 in its row with fill off and keeps its semantics.